The queue module offers four queue listeners over retrofit tasks (pending captures, local payments, tasks, and the SQLite task queue), and all four are bound to exactly the same type with nothing telling them apart. The dependency graph cannot tell which listener goes with which queue, so those bindings clash or get wired ambiguously. Each queue should get its own distinctly identifiable listener so the component builds and every queue receives the right one.

Right now providePendingCapturesQueueListener, provideLocalPaymentsQueueListener, provideTasksQueueListener and provideSqliteQueueListener are all plain static @Provides methods. Each returns QueueConformer.TapeQueueListener<RetrofitTask> with no qualifier. Dagger keys bindings by type plus qualifier, so four unqualified providers of the same type are duplicate bindings for one key. The component can't resolve that. Each method builds an identical listener from QueueServiceStarter and the @Main ThreadEnforcer, so the bodies aren't the issue. Only the binding keys are.

The fix is to put the queue's own qualifier on each provider: @PendingCaptures, @LocalPayments, @Tasks and @SqliteTasks. The module probably already uses these same qualifiers for the matching queues, so the listener keys line up with the queues they serve. Merging everything into one shared unqualified listener would also clear the clash. I'm not doing that because it gives up per-queue identity, and the queues are meant to be wired separately. The bodies stay as they are. I still need to check every injection site that asks for a TapeQueueListener<RetrofitTask>. Each must ask with the matching qualifier, or the graph will report a missing unqualified binding. A test, or simply a successful component build, should confirm that each queue's consumer receives a listener under its own key and that the graph no longer reports duplicates.